The response handling in the machine handler calls every string parameter `arg`. Some of these hold a whole line received from the controller, such as "ok", "error:20", "ALARM:1" or a full "<Idle|MPos:...>" status report. Others hold only one "|"-separated field of a status report. In `handleStatusPart` both kinds appear side by side, as `arg` and `part`, and it is hard to tell which is which. The parameters should be renamed so each one says what it holds. Parsing and dispatch must behave exactly as they do now.

`handleResponse` takes the raw line from the controller. It counts it as a pending response and wakes anyone waiting on `responseLock`. It then dispatches on the line's prefix: "Grbl", "<", "ok", "error:", "ALARM" or "$". Each branch except the "ok" one passes the same string on to a specific handler. The parameter is `arg` at every level, so the name stays the same whether the method has the full line or a fragment. `handleStatusReport` strips the angle brackets and splits on "|". It then calls `handleStatusPart(arg, part)`, and from there `parseWorkPosition`, `parseMachinePosition`, `parseWcoPosition` and `parseFlags` are called with `part`. Yet those parse helpers also name their own parameter `arg`. A reader of `parseFlags(String arg)` can't tell that it only ever sees something like a single "Pn:..." field, not a whole report.

The names are the only problem. Nothing is computed wrongly. But `split(":")[1]` means something quite different on a full line than on one field, so the name is the main hint about what input a method expects. I'll use `response` wherever the value is an entire line from the controller. That covers `handleResponse`, `handleGrbl`, `handleConfiguration`, `handleAlarm`, `handleError`, `parseAlarmCode`, `parseErrorCode`, `handleStatusReport`, and the first parameter of `handleStatusPart`. I'll use `part` for the helpers that get one field of a status report: `parseMachinePosition`, `parseWorkPosition`, `parseWcoPosition` and `parseFlags`. That matches the loop variable in `handleStatusReport` that feeds them. In `handleStatusPart` the pair then reads `response, part`, which says plainly which is the whole and which is the piece.

I could also wrap the line in a small value type, or split the status parsing into its own class. Either would be a real design change for a problem that is only about readability, so renaming is enough here. I also considered `line` instead of `response`. But the overridden method is `handleResponse` and the lock is `responseLock`, so `response` fits the words already in the class.

Several of these methods are `protected`: `handleResponse`, `handleGrbl`, `handleStatusReport` and `handleStatusPart`. Parameter names in Java do not take part in overriding or call resolution, so subclasses and callers are unaffected. Still, any subclass or test that overrides these would read more consistently if it used the same names, and I should look at those. I also need to check the javadoc on these methods for `@param arg` tags or prose naming `arg`. The comments I'm keeping refer to the strings by example, such as "ALARM:1" and "error:20", not by parameter name, so they stay accurate.

Behaviour stays exactly the same. The prefix checks, the `CONFIGURATION_PATTERN` match, the brackets being stripped, the split on "|", and the `split(" ")[1]` used for the version are all unchanged apart from the variable name. The same goes for the alarm and error code parsing and the three position patterns. Whatever these methods do today with malformed input, they will do the same afterwards. I am not changing how any of that is handled here.

Existing tests should pass without edits, and they are the thing to run. If coverage is thin, a test should feed one line of each prefix through `handleResponse`. It should then check that the status, alarm code, error event, version and configuration end up as they do now. For status reports it should include a case that has both WPos and WCO fields, so that the full-line and per-part paths through `handleStatusPart` are both covered.